Several API methods have names that don't match what they do. The call the tests use to read the current user's profile is named `clearCache`, the like toggle is named `sendChat`, and so on. Tests that read the saved profile back through these names are confusing and invite misuse. The methods should be renamed to describe what they actually do, and every caller updated to match.

In EditSignActivityTest, both the save test and the no-save test check the server by calling `ApiService.getApi().clearCache(new HashMap<>())` and reading `getSign()` from the returned data. That call actually loads the logged-in user's profile, the "meDetail" read that `TestUsers.reload` describes. It has nothing to do with a cache. Other methods are misnamed the same way: `sendChat` toggles a like, `getFiltered` changes the password, and `getNearbyUsers` returns appointments. The API interface is being renamed so each name matches its behaviour, with `clearCache` becoming `getMyProfile`. The request wrapper class moves with it.

Here I only swap the call name in the two assertions. The empty map and the `getData().getSign()` read stay the same, so the tests still check that a save reaches the server and that a cancelled edit leaves "旧签名". A thin alias would keep the old name around, so I'm not doing that. Every other caller in the tests needs the same rename, and any production caller still needs a look.